Centering a window on a screen other than the primary one puts it in the wrong place. When a graphics configuration describes a monitor whose bounds do not start at the origin, the rectangle should end up in the middle of that monitor's bounds, offset included. This matters on multi-monitor setups, where dialogs should open centered on the screen they belong to.

With a null configuration, `DrawTools.centerOnScreen` centers the rectangle on the toolkit's screen size. The existing test pins that case, and I keep it working. When a real `GraphicsConfiguration` is passed, the result does not land inside that screen's bounds. Probably the origin of `getBounds()` is dropped, or the primary screen size is used instead. I still need to read the body to be sure. The correct answer is the bounds' x plus half the spare width, and the bounds' y plus half the spare height. The width and height of the rectangle stay the same. I'll also check whether `correctOnScreen` has the same mistake, since it likely reasons about the same bounds.

For the test I don't want to depend on the machine having a second monitor. So I stub `GraphicsConfiguration` with an anonymous subclass. Only `getBounds` returns something real, (1000, 200, 800, 600). The device, color model and transform methods just return null, which I expect is fine because only the bounds matter here. Centering a 100 by 50 rectangle must give (1350, 475, 100, 50). That means x = 1000 + (800 − 100) / 2 and y = 200 + (600 − 50) / 2. The input rectangle's own x and y of 7 must not leak into the result.